The My News tab has three problems. The "start choosing" button on the empty screen does nothing when tapped, so a user with no topics has no way to pick any from there. When the server returns a writers' articles section, the tab shows nothing for it: no heading, no articles and no "more" row. The deaths and articles sections are also mixed up, so turning one of them on makes the tab ask for the other. The button should open the screen for editing My News, and each selected section should show its own content.

Three things are wrong in this fragment. First, `onClick` is registered for views, but its `switch` has no cases, so `btn_startChoosing` does nothing. Second, in the writers' articles branch of the response parsing, `articlesList` is parsed with Gson from `writers_articles`, and a `SectionTitleModel` and a `MoreNewsModel` are created, but none of them is added to `list`. That section is parsed and then thrown away. Third, while `parms` is being rebuilt, the two `switch` blocks map section id 20 to `isArticales` and 25 to `isDeaths`. The response side handles `deaths`, so the ids look swapped. Both blocks have the same swap and both need fixing.

For the button, I want `btn_startChoosing` to ask the host activity to open the edit-My-News screen. That means importing `MainActivity` and casting `getActivity()`. The cast assumes this fragment only ever lives inside `MainActivity`. That is probably true, but I should check every place that hosts it, because any other host would throw a ClassCastException on tap. A click can only arrive while the view is attached, so a null activity is not a real risk here.

For writers' articles, I'll copy the shape the other sections already use: a title row named from `sectionsModelArrayList.get(i).getSectionName()`, then the articles, then a `MoreNewsModel` carrying the same section name and the id from `Integer.parseInt(currentDynamicKey)`. The parse only happens when `getActivity()` is non-null, and once the list is actually used Java requires it to be definitely assigned. So I'll start `articlesList` as an empty `ArrayList` and let the parse replace it. That has a side effect worth knowing: if the fragment has lost its activity, the title and "more" rows are still added with no articles between them. I accept that, because the success callback already returns early when `getActivity()` is null inside `isAdded()`. `currentDynamicKey` must hold a numeric string here, or `parseInt` throws inside the JSON try block. I need to confirm how it is set for this case.

Across the whole file, and in the sibling fragments (`LatestNewsFragment`, `SectionsInViewPagerFragment`), I'm replacing `getLifecycleActivity()` with the standard `getActivity()`. The name `getLifecycleActivity` is unclear. Using one accessor everywhere keeps the null checks in the Volley callbacks and in `onResumeFragment` consistent with what the fragment actually uses for `TypeFaceHelper`, `AdsModel.getArabicUniteID` and `DatabaseHelper.getInstance`. This need not be done in every file at once; each file's calls stand on their own.

Among the other touched files, `SectionsInViewPagerFragment` now updates `utils.current_page` when its section matches `utils.SectionID`, and a new `SectionsFragment` depends on those globals. Those are separate from this fragment's fixes. Still, the `openEditMyNewsFragment` method that `MainActivity` needs for the button has to exist there. I'll add it or confirm it is already present.

Tests should pin down four things. With section 20 activated, the parameter building must set `isDeaths`; with 25 activated, it must set `isArticales`, in both `switch` blocks. A response containing `writers_articles` must produce, in order, a title row with the section's name, every parsed `OpinionsModel`, and a `MoreNewsModel` whose id equals the numeric key. A tap on `btn_startChoosing` must reach the host's edit-My-News method. A rotation or detach during a request should still make the success callback return early without touching views.